Nothing checks the admin flow for charging diamonds to another user from that user's home page. An admin should be able to open the title-bar menu there, choose the charge-diamond option, see the list of charge packages, pick one, confirm, and be told plainly when the payment did not go through. This flow touches money, so it needs guarding against silent breakage.

In PeopleTest, the home-page tests cover things like the blacklist, but not the charge action behind the right title text on UserInfoActivity. I want a test that signs in as token-user-1 (probably the admin account in the stub data) and opens the home page of user 2 through openHomePage(2). It then clicks title_right_text and picks the charge_diamond entry from the menu dialog. The package list loads asynchronously, so the test waits until the latest dialog has its badgelist before doing anything with it.

That list is a RecyclerView inside a dialog. Under Robolectric its children probably aren't created until it is measured and laid out, so I force that myself: 1080 wide with EXACTLY, height AT_MOST 1920, then a layout over the same box. I could go through an adapter lookup instead, but the user taps a laid-out row, so driving the real views is closer to that. The test then pins down three rows. The second row's name must read "充300送30". Clicking that row and then ok in the latest dialog must end with the toast "支付未完成：订单未支付". The outcome arrives asynchronously, so the toast check needs waitUntil as well. The test file also needs the androidx RecyclerView import.